The market UI tests repeat the same boilerplate in many places. They build an Intent against the Robolectric application for every screen they launch. They open a list picker, tap its first row and go back. They cast to TextView to read text from list row views. Tests should read as short user stories, so this plumbing belongs in the shared base test class and not in each test file.

Today MarketTest has start, open, back, tapRow and a text(Activity, int) helper that casts findViewById to TextView. PickTest keeps its own package-private static to(Class) that builds a new Intent on RuntimeEnvironment.getApplication(). DaybookTest and OrgTest write that same new Intent(...) out inline. DaybookTest also repeats the open–tapRow–back sequence for the country and school pickers, and it reads adapter row views with explicit TextView casts. I'll move to() up into MarketTest so every subclass shares it. I'll add choose(caller, picker), which opens the picker, taps row 0 of its R.id.listView and hands the result back to the caller. That needs the R import. I'll also overload text to take a View, and have the Activity version delegate to it through the window's decor view so both read the same way.

A generic picker helper only works if each picker uses R.id.listView. Probably all the list pickers do, but I should check each one before relying on it. The callers then need updating: drop PickTest's local to(), swap the inline Intents and sequences, and remove the imports that are no longer used. The existing tests should pass unchanged.